When a number is pasted into a field that already holds a decimal value, the pasted integer digits are cut off too early. The limit of 6 should apply to the integer part only, but the digits after the dot are counted too. Long values can also crash the paste.

In both paste branches, the one where dstart equals dest.length() and the one for pasting elsewhere, the filter checks moneyNumber[0].length() + dest.length() against 6. It then keeps 6 - dest.length() characters of the pasted integer part. But dest is the whole current text, dot and fraction digits included. With "12.5" in the field, only two pasted integer digits survive, not four. Once dest is longer than 6 characters, the end index given to subSequence goes negative and the call throws. What should be measured is the existing integer part, which is split[0], probably dest split on the dot.

I swap dest.length() for split[0].length() in both the check and the cut, in both branches. Everything else in those branches is left alone. I still need to check how split is built when dest has no dot, so that split[0] is the whole text.

A test should paste "3456.89" into "12.5" and into a dest longer than 6 characters. It should check that the integer part is filled up to 6 digits and that nothing throws.